Six upload screens (UserInfoFragment, QADetailActivity, QADetailFragment, QAActivity, AddQAActivity, AddQaFragment) each carry their own identical private helper for closing streams without throwing. The copies should go away in favour of one shared implementation so that future fixes happen in one place.

Each of these classes has a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and swallows IOException. Each uses it in a finally block on its file input stream, DataOutputStream and response InputStream before disconnecting the HttpURLConnection. The bodies are the same everywhere, so the duplication only costs maintenance. Every class already imports Utils, which holds the app's small helpers. I'll put a public static closeQuietly there rather than add a new utility class.

In each caller I'll switch the three calls to Utils.closeQuietly, delete the private copy, and drop the Closeable and IOException imports. I need to confirm nothing else in those classes still uses those two types. The behaviour has to stay exactly the same: null is a no-op, an IOException is ignored, and any other exception still propagates. A unit test should check that null passes through, that close() is called, and that a Closeable throwing IOException does not throw.